The widget preferences accessor is named `obtain`, which does not match the `getInstance` convention used by the other singletons in the app. The accessor should be reached as `WidgetPreferences.Companion.getInstance(context)`. Every widget configuration screen, including the 4x1 editor, should keep saving and restoring its settings exactly as before. This keeps singleton access uniform and predictable across the codebase.

In the 4x1 editor, the save path fills a `WidgetItem4x1` from the fragment's fields. It then fetches `WidgetPreferences.Companion.obtain(requireContext())` and calls `saveWidget4x1(widgetItem, widgetId)`. The restore path, after resolving `widgetId` from the extras, uses the same accessor to call `getWidget4x1(widgetId)`. The accessor itself is unchanged apart from its name. It builds the instance on the first call, ignores the context on later calls, and can still be replaced through `setInstance`. So the rename is purely nominal, and the saved data keyed by widget id behaves the same.

Because I am renaming the method in place rather than adding an alias, every caller has to switch or the build fails. That means both call sites in the 4x1 editor, the two in `AppWidgetNewFragment1x1`, and the two in `AppWidgetFragment1x1`. I still need to search the project for any remaining `obtain` callers on `WidgetPreferences`, such as widget providers. A test should check that a 4x1 widget saved under an id is read back unchanged through the renamed accessor.